In the asset manager, if I create a new site during a session, assign it to a book through the book's sites tab and save, the book can no longer be opened cleanly in the editor. It comes back with an error state, as if I had no access to the site I just made. Site access seems to be worked out once and not updated when sites are added later. A site created in the session should count toward my site access straight away, so new sites can be used without logging in again. Please fix this and cover it with a test.

The user's site access is held by AssetManagerSiteAccessInfo, which listens for repository changes through propertiesChanged. Today that method returns at once for a null event and for any event whose getType() is not 0, and the comment above it says only type 0 is handled. So whatever that type stands for, every other kind of change is dropped. My guess is that creating a siteConfiguration item sends one of those other types, probably an insert. In that case the cached site access never learns about the new site. A book tied to that site then looks off-limits, and getAsset reports an error.

The fix I want is to stop filtering on event type. Keep only the null guard and let every non-null event flow through the existing handling. I could whitelist a second type, but that would guess at what the repository sends and would probably break again for deletes or other changes. Treating any change as a reason to refresh the affected access data is simpler. It also matches what the cache is for. I still need to read the rest of the method to confirm it behaves sensibly for non-update events: that it doesn't assume the item still exists after a delete and doesn't need per-type branching. Any such branching would have to live inside the method, after the guard.

On the test side, AssetManagerCommonTest already has a test that creates a book, adds northStore in its sites tab and saves it. That test spells out a long sequence: createAsset, addAsset, then getAsset, getAssetViewState with view 1, addCollectionPropertyValue on "sites", and finally updateAsset with a PropertyEditorAssetViewUpdate whose property update has a null value. The new test needs the same steps twice, once to create a site and once to create a book, plus the sites-tab save. So I'll pull the sequence into two private helpers. The add helper takes editor, repository, type, property and value and returns the asset URI. The addSite helper takes editor, book and site URI and returns the updateAsset response. I'll also give the RepositoryOperationService path an OPERATIONS constant, because cleanup now calls it in more than one place. The existing test then becomes a thin user of these helpers and should assert exactly what it did before.

The new test needs care with ordering. Before creating the site, it should open an existing book, bk1, so the session's site access is built up front. Without that, access would probably be computed lazily after the site exists, and the test would pass even with the old filter. Then it creates a siteConfiguration in /atg/multisite/SiteRepository, creates a book, attaches the site with addSite, and checks that a fresh getAsset of the book has a null errorState.

Cleanup goes in a finally block and deletes the book before the site, so the book no longer references the site when the site is removed. Each step uses its own editor context id, except that the book's creation and its sites-tab save share one, continuing the existing sites numbering, so state from one editor doesn't leak into the next. The site and book names start with "Zeta" like the other fixtures, which probably keeps them out of the way of lists and sorts checked by other tests.

What the test must pin down is narrow: site access is updated by changes after the session starts, and seen by the next read of a book on the new site. It should not depend on which event type the repository happens to send, and the relaxed guard is what makes that hold.